On the router host settings screen for the BS layouts, two things show wrong bandwidth options. First, the first ("auto") entry of the 5 GHz and 5g1 bandwidth lists is labelled as auto 160 MHz whenever the router reports the per-band 160 MHz feature, even on hardware that cannot actually do 160 MHz. Second, the region-based rebuild of the bandwidth lists also runs for layouts other than the three-band one. Users end up seeing options their router cannot use. The auto label should read 160 MHz only on routers that really support it, and region-driven lists should apply only to the three-band layout.

Today, when the user picks a 5 GHz mode, the code rewrites index 0 of the bandwidth display list. If the mode is "11a/n" it becomes auto 40 MHz. Otherwise, if feature 57 (for the 5g band) or feature 58 (for 5g1) is supported, it becomes auto 160 MHz, and failing that auto 80 MHz. The feature flag alone decides the 160 MHz label. Separately, updateBandwidthLists clears and refills the bandwidth lists from the selected region whenever feature 65 is supported and regionList is non-null, with no check on bsType.

The cause of the first problem is that feature 57 and 58 only say the firmware knows the 160 MHz setting. They say nothing about whether this unit's radio has it. The device's router state already carries support5g160M and has160MHzExt, reached through MainApplication.deviceManager.getCurrentDevice().routerState. I'll require the feature flag and at least one of those two capability fields before using the 160 MHz label, so a device that has either is still covered. I'm leaving the feature check in place rather than replacing it, because older firmware without the feature shouldn't be offered the label even if a capability bit happens to be set. Both the 5g and 5g1 branches need the same condition, and the 80 MHz fallback stays as it is. One thing I still need to check is that getCurrentDevice() cannot be null while this screen is open. I assume that holds wherever routerComm is used here, but I haven't verified it.

For the second problem, the javadoc already says the method reads the 2.4 GHz, 5g1 and 5g4 entities. That set matches the three-band layout, bsType 1. In other layouts those beans may not be loaded, so the rebuild can misbehave. Guarding on bsType == 1 inside the method keeps every caller correct without touching the call sites, and I'll update the doc comment to match. In other layouts the lists then keep whatever they held before.

Tests should cover several cases. With feature 57 set but neither capability field set, index 0 should read auto 80 MHz. With either field set, it should read 160 MHz. The "11a/n" mode should still give 40 MHz. The same cases apply to 5g1 with feature 58. Finally, the region lists should stay untouched when bsType is not 1, even when feature 65 and regionList are present.